The ad adapters are full of casts that do nothing. In AdAdapter and SmallAdAdapter, every use of the row's item view goes through a cast to the concrete view holder, even though itemView is already reachable on the base holder. The helper that finds the ad placeholder also casts a result that needs no cast. This is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In onBindViewHolder, AdAdapter writes ((AdViewHolder) holder).itemView in several places. It tags the row with its ad, checks that tag in the Glide onResourceReady callback and in the Palette onGenerated callback, and sets the click listener. itemView is a public field on RecyclerView.ViewHolder, so the cast adds nothing there. The cast does have to stay where the concrete type matters. AdViewHolder.getBanner takes an AdViewHolder, so that call keeps its cast. Only the itemView accesses become plain holder.itemView. The tag comparison and the drop of stale results stay exactly as they are. The callbacks already capture holder, so nothing else about them moves.

SmallAdAdapter gets the same fix for its click listener. Its SmallAdViewHolder getter calls keep their casts for the same reason. In NativeAdHelper, findViewById is probably generic in the SDK this project builds against, so the explicit FrameLayout cast on fl_adplaceholder can go. That is worth checking against the compile SDK before I drop it. This is a pure cleanup, so no new behaviour needs a test. The existing behaviour should still hold: a bitmap or palette result that arrives after the holder was rebound to a different ad is ignored, and clicks still log their adapter-specific events.